The credentials a stored profile maps to are nested under a "Registered" grouping. That name no longer fits how username-based credentials (password or token pair) are modelled. The profile mapper should produce the username credential variants under their renamed grouping, with the same selection behaviour as today.

In ProfileModelFactory the mapper picks credentials from the profile's access token. An empty accessToken produces a UsernamePassword built from userId, username and encryptedPassword. Any other token produces a UsernameTokens built from userId, username, accessToken and refreshToken, and a blank but non-empty token counts as a token. Both variants currently sit under UserCredentials.Registered. That grouping is being renamed to UserCredentials.UsernameCredentials, so this file only needs its references updated. The isEmpty check stays as it is, along with the comment explaining why a blank token still selects the token pair. I'm not swapping isEmpty for isBlank here, because that would change behaviour.

The rename touches other places too. Every `when` over UserCredentials, and every construction site, probably needs the new nested path. The user id property also looks renamed, since the logout tracking now reads poqUserId, so other call sites need checking. A test should pin down that an empty token gives UsernamePassword, that a blank or non-empty token gives UsernameTokens, and that the field values are passed through.